The InstanceCard composable declares its onEdit and onDelete callbacks with an unclear internal type, h5.a_2, rather than a standard no-argument Kotlin function. Callers can't pass ordinary lambdas for edit and delete. The callbacks should accept any plain no-argument function so the card can be wired up directly.

Right now InstanceCard keeps onEdit and onDelete as h5.a_2 fields and takes them as h5.a_2 in its constructor. That name is unclear, and the class also implements h5.o_2, so the callback type looks tied to that package instead of being a general function type. Elsewhere, R3.a_2 already imports kotlin.jvm.functions.Function0, so code that calls the card probably has Function0 values on hand and can't pass them without adapting them. The fix is to type both fields and both constructor parameters as kotlin.jvm.functions.Function0. I prefer that over adding an adapter around h5.a_2, because it removes a layer instead of adding one.

The other fields stay as they are: rib, the isGreen/isOrange/isBlue flags, payInstance and isSelected. Every place that builds an InstanceCard needs checking, and any code inside the card that invokes onEdit or onDelete through h5.a_2 methods has to move to Function0's invoke. A test should confirm that tapping edit or delete calls the exact lambda that was passed in, and calls it once.